Calls to ToastUtil.showXToast across the app pass a bare 0 as the duration, for example in MyCollectionActivity. A reader has to know that 0 means a short toast. The calls should say explicitly that they show a short toast, and behaviour should stay the same.

In MyCollectionActivity, two calls use ToastUtil.showXToast with the literal 0. One shows get_collect_next after the "collect_cancel" callback. The other shows select_none_cancel_collect when selectedIds is empty. The same pattern appears in many activities and fragments. The 0 is probably meant as a short toast, but the literal hides that. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import.

I'm using the framework constant rather than defining a local one or adding a showShortToast overload to ToastUtil. The constant already exists, and it needs no change to ToastUtil. Toast.LENGTH_SHORT is 0, so the value passed is the same and nothing should change for users. I still need to check that ToastUtil.showXToast treats the argument as a standard Toast duration. The edit has to be applied consistently to every file that uses this pattern. A test doesn't really apply beyond confirming that everything compiles and that the toasts still appear briefly.